On the music mix screen, the music's current-time label copies the video's playback position while the video plays. Also, the video's own time label is not reset to 00:00:00 when the screen starts. Each label should show only its own timing, so users aren't misled.

The playback update turns myApplication.mediaPlayer.getCurrentPosition() into a time string. It then writes that string to both mergemusic_nowtime and mergemusic_video_nowtime. The init comment says the video player is set up first, so this position is probably the video's. That means the music label is being overwritten with video time. At startup the code resets mergemusic_nowtime to "00:00:00" next to the video seekbar reset, but leaves mergemusic_video_nowtime alone. The reset is applied to the wrong label.

The fix is to drop the music-label write in the playback update and point the startup reset at mergemusic_video_nowtime. I'm not adding a separate music-position feed here. How the music label gets its own value still needs a look. A test on the mix screen should pin down that the video label reads 00:00:00 after opening and follows playback, and that the music label never shows the video position.